The helper that opens a fragment transaction on an activity is called `beginTransaction2`. The trailing "2" says nothing to readers and makes them wonder whether some other variant exists. Callers in the order screens (summary, details, history) should use a plain, descriptive name, `beginTransaction`, that matches the fragment manager call it wraps. The transactions, animations and back-stack behaviour must stay exactly as they are.

The helper in the `animation` package takes a `FragmentActivity` and returns `activity.supportFragmentManager.beginTransaction()`, leaving the commit to the caller. In the order summary activity it is called three times. Once it starts a transaction with the four slide animations. `showSummaryFragment` uses it after clearing the back stack. `showBillingFragment` uses it to replace the container with the billing fragment. The order details and order history activities also import and call it. The name `beginTransaction2` is the only problem: the body is fine, and nothing suggests a first version it differs from.

I'm renaming the top-level function itself instead of adding a forwarding alias, because an alias would keep the odd name alive. Each caller then needs its import and call sites switched to `beginTransaction`, with arguments and chained calls left alone. Any remaining reference to the old name probably fails to compile, so I should still search the whole project for other uses. A file that already imports or defines a different `beginTransaction` could collide, which is worth a look. Behaviour doesn't change, so a successful build plus the existing screen navigation is the main check.